The dependency-switching code in this layout class, and in the related Panel class, has redundant casts. The null-guarded ternaries that pass a VOFF offset to FXBase.switchDependence$ wrap the literal zero as ((int)(0)), and Panel casts an already-short value back to short when it restores flags. This makes the hand-maintained binding code harder to read and review. The redundant casts should go, and runtime behaviour must stay exactly the same. That includes which dependency slot is switched and what offset is passed when a label or checkbox is null.

Right now onReplace$label, onReplace$_$t1 and onReplace$_$u1 each call FXBase.switchDependence$ once, passing the old value and its offset, the new value and its offset, and a dependency id. Each offset is a conditional. If the object is null it is ((int)(0)). Otherwise it is the object's getVOFF$ accessor for baselineOffset, hpos or vpos. The literal 0 is already an int, so the cast does nothing. Whether the conditional expression keeps the same type without the cast depends on the return type of the getVOFF$ accessors, which I should confirm. If they return int, a plain 0 gives an identical expression type and identical bytecode.

The simplest fix is to drop the cast and keep the null guard as it is. I could pull the guard into a small helper, but that would add new names to code that is already dense, and the comments describe the null-passes-0 behaviour right at the call site. Panel has the same kind of noise. In the getters for VFLG$_$D2 and VFLG$baselineOffset, a saved local s is cast to (short) when it is written back. That only compiles without the cast if s is declared as short, which I need to check before removing it. Any other places with the same pattern are probably worth tidying in the same pass.

This is not meant to change behaviour. A test should pin down that replacing a label or checkbox with null, from null, or with another instance still switches the dependence under DEP$label$_$baselineOffset, DEP$_$t1$_$hpos and DEP$_$u1$_$vpos, with offset 0 on the null side. Panel's getters should still restore their flags and return the same values on the early-return path.